In Unzip.unzipFile, the canonical path of the destination directory is worked out again for every entry in the archive, even though it never changes during the extraction. Compute it only once per call. Extraction behaviour and the error for entries that resolve outside destDir must stay exactly as they are.

Right now the loop over zip.getNextEntry() builds a File for each entry and checks that its canonical path starts with new File(destDir).getCanonicalPath() plus File.separator. That prefix comes from destDir alone, yet it is rebuilt on every pass. getCanonicalPath goes to the filesystem, so a large archive repeats that cost needlessly. I'll compute the prefix once at the top of unzipFile, before the ZipInputStream is opened, and reuse it inside the loop. The comment about entries staying under destDir moves up with it.

The check itself stays the same. It uses the same startsWith test, the same trailing separator (so a sibling folder that merely shares the name prefix is still rejected), and the same exception message. One side effect is that a destDir whose canonical path cannot be resolved now fails before the input stream is opened. A test should confirm that normal entries still extract and that an entry with ".." still throws the same message.